Tests that need the app running past the splash screen each repeat the same setup themselves: grant storage permission, launch the launcher activity, wait for the splash to finish, then find the next screen. I want one shared way to start the app and get the first real screen. A signed-in user should land on the main screen so it can be tested, and the existing launcher test in StartTest should use that shared way.

Right now launcherWithStorageGrantedStoresVersionAndShowsLogin does all of this inline. It grants READ_EXTERNAL_STORAGE on the shadowed application, builds the launcher activity with Robolectric, waits until the splash is finishing, and fetches the LoginActivity with TestApp.next. It then compares the version stored in SharePreUtils with PackageUtils.getVersion(splash). A reminder test that starts from a signed-in user needs the same sequence, plus one more step from LoginActivity to MainActivity. Copying it again would spread the permission and splash handling into every test. So I am moving it into TestApp.start(Class), which returns the login screen when that is the expected class and otherwise follows on to the next screen.

In StartTest, the splash activity is no longer available locally. The version check can take its context from the login activity instead. getVersion should return the same package version for either activity. The test should still confirm that a fresh launch stores the version and shows LoginActivity.